When a verification SMS arrives, the code it contains is read but never reaches the screen. On the login screen, and elsewhere a code is entered, users must copy the six digits by hand. The received code should fill the SMS-code field automatically.

LoginActivity already listens on the event bus, since it has an onEventMainThread handler for WeChatEvent. Today SmsReceiver pulls a verification code out of incoming messages, but the code goes nowhere. The plan is for SmsReceiver to post a new SmsCodeEvent with the code whenever it finds one. LoginActivity then gets a second onEventMainThread overload for that event type, which sets mSmsCodeEt to event.getMessage(). EventBus picks the handler by parameter type, so this overload needs no changes to registration, and the main-thread variant keeps the EditText update on the UI thread.

Other screens need the same wiring. RebindPhoneActivity gets the same handler for mSmsCodeEdt. ShareEventHelper fills its dialog only while that dialog is showing, and SmsCodeDialog needs a setSmsCode. Whether LoginActivity is registered while it is paused probably still needs a look. A test should check that a posted event with a six-digit code lands in mSmsCodeEt.